The watch list screen sends and recognises its three network requests with bare integer codes: 1044 for the recommended clubs, 1045 for match types and 1046 for the goods list. Each number appears in several places, covering the request call, the success switch and the failure check. A mistyped or renumbered code would quietly fail to match, and a reader cannot tell what a number means. The codes should instead refer to the named request identifiers that the app keeps centrally, as other screens are being moved to. Behaviour must stay exactly the same.

Right now WatchListActivity calls mPresenter.getData with 1044, 1045 and 1046 in three separate request methods. onSuccess switches on the same three literals to cast the response to WatchRecommendBean, WatchMatchTypeBean or the goods list data. onFailed compares requestCode against 1046 so it can stop the refresh spinner with finishRefresh(false) and step mPage back when it is above 1. Nothing ties the sending side and the handling side together except that the same digits are typed in both places. The detail screen follows the same pattern with 1047, and so do many other activities and fragments that use their own small numbers such as 72, 127, 132, 133 and 206.

The fix is to route every one of these through the central request-code holder in the frame package, ApiConfig, which the model layer probably already keys on. I'll use SUN_WATCH_RECOMMEND, SUN_WATCH_MATCH_TYPE and SUN_WATCH_GOODS_LIST here and SUN_WATCH_GOODS_DETAIL in WatchDetailActivity. The other screens get their matching names: aiderClockIn, zonezoneHome, ratingTypeList, ratingApplicationDetails and userCertificateInfo. The alternative would be private static final ints in each activity. That keeps the magic numbers scattered and lets two screens disagree with the model. A single shared source means the caller and the dispatcher cannot drift apart.

One constraint matters. onSuccess uses a switch, so the ApiConfig entries have to be compile-time constant ints, meaning static final with literal initialisers. I need to confirm that in ApiConfig before relying on it. If any entry is missing, I add it with the same value the literal has today, because the model side presumably maps these codes to endpoints. A different value would send the request to the wrong place or never reach the handler. I also need to make sure no two entries used here share a value, because the switch would then refuse to compile.

Along with the constant swaps, each touched file needs the ApiConfig import. Some inline comments in the sibling files still cite "request code 72", 133 and similar numbers. Those are worth a look afterwards so they don't mislead, though they don't affect behaviour. The rest of the handling stays put. That includes the refresh-stop ordering before the code check in the goods-list branch, the page rollback in onFailed, and the alert dismissals in the aider screens.

For testing, what needs pinning down is that the numeric value sent by each request method equals the value its handler matches on, and equals the value used before. A simple check is that SUN_WATCH_RECOMMEND, SUN_WATCH_MATCH_TYPE, SUN_WATCH_GOODS_LIST and SUN_WATCH_GOODS_DETAIL still evaluate to 1044 through 1047. The same goes for the other named codes and their former literals. A manual pass on the watch list should confirm that pull-to-refresh still stops on success and on failure.